The command handlers in the CBlocker mod return a bare literal 1 to Brigadier to signal success. That number carries no meaning for a reader. The handlers should report success with Brigadier's own named success value, so the intent is explicit and matches common Brigadier usage.

Each executes lambda in the command tree that CBlockerMod registers ends with return 1. That covers the two subcommand handlers, which call blockService.refreshCommandTree on the server, and the handler that sends "Currently blocked commands: " plus the joined list. One handler even carries a comment explaining that the 1 is a success count for Brigadier. That comment is a sign the literal does not explain itself. Brigadier already ships a constant for exactly this, Command.SINGLE_SUCCESS. I can import com.mojang.brigadier.Command and use it in all three places instead of adding a local constant of my own.

The value stays the same, so the results Brigadier sees and the feedback players get do not change. The replacement has to be made in every handler, so that none is left returning the bare literal. A test can simply check that each of these commands still reports a result of 1 and still refreshes the command tree or sends its message as before.